When someone leaves a one-to-one chat with a message half typed, the text is gone when they open the chat again. The draft should still be in the input box when the chat is reopened, so an interrupted message does not have to be retyped. This should hold when the screen is paused, stopped and destroyed, then opened again with the same intent.

Today the presenter saves the input box under `channelId` through `QuickNoteInputUtils.saveInput` in the resume path, as the comment there says. `loadChannelData` posts a restore of that saved text to the handler. Because the save happens on resume, it records whatever is in the box as the chat comes to the front, which is probably empty or stale. Nothing is saved at the moment the user actually leaves, so the draft is lost. The fix is to move the save, with its lazy `QuickNoteInputUtils.create(view.getViewContext())` fallback, into `onPause`. That is the last point where the view still holds the typed text. I also need to update the comment in `loadChannelData` that says the text comes from onResume.

The save is still guarded by the `parent` flag. I need to check that this flag holds on the path the test exercises, because the test logs in with a teacher account. While working in this code I also want two fixes. An `IncomingNoteEvent` that arrives before the adapter exists should log and return rather than dereference null. The refill of `selectedNotes` should happen on the handler, right before the adapter gets the new list, not off the main thread. The test should drive the activity through an `ActivityController`: open the chat, type a partial message, then pause, stop and destroy it. It then rebuilds the activity from the same intent and waits for the box to show exactly that text. The wait is needed because the restore is posted to the handler.